StringListMessage2 is written against types with unclear short names (aior, aipw, aipi, ainn, aioq, aioj) instead of the protobuf-lite runtime it plainly relies on. That makes the message hard to read and hard to build against the standard com.google.protobuf lite library. The class should be expressed in terms of the standard protobuf-lite types for its base class, interface, list fields, default bytes value, method dispatch, builder and parser. Its fields, default instance registration and message schema should stay as they are, matching the sibling message classes that get the same treatment.

Right now StringListMessage2 extends aior and implements aipw. It stores its repeated fields e and g as aipi, reads ainn.d in the constructor, and dispatches dynamicMethod on an aioq. It returns an aioj for the builder case and aior.getParserForClass for the parser case. From how they are used (registerDefaultInstance, emptyProtobufList, newMessageInfo, ordinal-based dispatch), these names behave like GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY, MethodToInvoke, a Builder and a parser. I want the class to use those real types through explicit imports so it compiles against the standard lite runtime.

I keep the behaviour identical wherever possible. The messageInfo string and its object array, including MetricsMessage2.class for the repeated message field, stay exactly as they are, and I do not touch the encoded string itself. The constructor's unused ByteString read and its repeated emptyProtobufList calls stay too. For the parser I return a GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance rather than going through getParserForClass. The sibling classes (ServiceSettings, CacheGroup, ListMessage3, ExtendedItem) use the same parser form, so all of them stay consistent.

The builder case is the awkward edge. The existing call passes two typed nulls, (short[]) null and (char[]) null, while the sibling classes construct an anonymous GeneratedMessageLite.Builder from the default instance. I am mapping the type name only and leaving these arguments alone. Whether Builder accepts that argument shape, and whether it can be instantiated directly without an anonymous subclass, still needs a look. A test should check that the class compiles against the lite runtime and that the default instance is registered. It should also check that a parse round trip preserves b, c, d, f and both repeated lists, and that asking for a builder works.